The new-assessment report request sends the bearer token as it is, so a missing token still reaches the API. A missing token should stop the request, just as a missing course id or user id does. The other report calls should behave the same way.

In getNewAssessmentReport, the block that builds the request already asserts courseid and sessionManager.getUserId() as non-null. A null in either throws inside the block, before getnewAssessmentAsync is ever called. bearerToken gets no such check and goes straight to the API interface. So a session with no token still sends a request. The doc comment says the same thing: it lists only courseid and the user id as required. HomeViewModel's course-wise report had the same gap, and I'm fixing it the same way there.

I could add an early return with its own null check. I'd rather assert the token inside the same block. That keeps one failure path for every missing value: the throw stays inside the block and is handled by whatever already deals with a failed courseid or user id, which I still need to check. I'll update the doc comment to list the token as required. I should also check whether the token parameter of getnewAssessmentAsync can now be non-null.

A test should set a null token and check two things: getnewAssessmentAsync is never called, and the failure handling runs just as it does for a null course id.